Several activity and service test classes each carry their own copy of the log-in-as-ranger setup and of a wait-on-the-main-looper helper. The copies have drifted apart: different timeouts, some check the log-in result and some do not. The patrol alarm test even borrows the waiter from the data-collect test. I want one shared way to log in and wait, so that every test behaves the same way.

Today PatrolAlarmActivityTest's logIn sets up an AtomicReference and subscribes it to ForestryApi.getInstants().PersonLogin("ranger", "ranger123"). It then calls a waitFor that it statically imports from DataCollectActivityTest. That ties the two test classes together. It also never checks that the log-in actually succeeded: any value or Throwable ends the wait. The other suites repeat the same pattern with small differences. MainActivityTest stops after 500 iterations, VideoScreensTest idles for 20 ms per step, and only some of them assert the result is true.

The common base is AppTestCase, so it gets the shared waitFor and a log-in helper. Here I call logInAsRanger() and drop the cross-class import and the AtomicReference import. The base's waitFor lasts up to 3000 iterations and only idles the main looper. For VideoScreensTest, which idled for 20 ms per step, I probably need to check that its waits still pass. The helper is inherited, so no static import is needed. I need to confirm that logInAsRanger asserts a true outcome, because that makes a failed log-in fail in setup and not later in some confusing step. DataCollectActivityTest's own waitFor goes away, so any other class still importing it must change too.